When an expediente is converted into Trewa interesados, conversion problems are only logged. A missing applicant yields an empty or half-filled interesado instead of an error. An expediente with no representative still produces a representative interesado to register. I want two outcomes. No representative means nothing is converted for that role. A failed applicant conversion is reported to the caller. Otherwise bad or empty interesados can reach Trewa unnoticed.

Both interesado conversions in ExpedientesConverterImpl share the same shape. The representative conversion only checks that the DTO is non-null, then creates a TrInteresado and fills it. Each conversion wraps its work in a try that catches Exception, logs "Ha ocurrido un error al convertir ExpedienteDTO a TrInteresado", and returns whatever result holds. With no representative, the representative conversion probably still builds an object, or fails partway and hands back a partly filled one. With no applicant, the applicant conversion most likely hits a null partway through and returns the partial result the same way. Returning null from the catch is not enough, because the applicant would then be silently dropped. So I make the representative conversion require a non-null representante before building anything, and a missing representative becomes the one expected case that returns null. Both catch blocks rethrow as RuntimeException, so real failures reach the caller.

Callers that pass the representative result onward now have to tolerate null. Callers of either conversion now see exceptions instead of a logged error. I still need to check how the interesado registration path handles both. In ExpedienteServiceTest I inject the converter and build an ExpedienteDTO with only a solicitante from the persona helper. The test asserts that the representative conversion gives null. It then clears the solicitante and asserts that the applicant conversion throws RuntimeException.